When a "want to buy" template in the four-tile view has fewer than four sub categories, the tiles with no sub category still show data from an earlier bind. Those leftover tiles should not appear, so users never see stale categories that don't belong to the current template.

Right now, when getSubCateArr() is non-empty, the loop runs over every entry in mTypes and calls getSubCateArr().get(i) inside a try. For an index past the end of the list, get throws. The exception is swallowed, so setData is never called for that tile and the tile keeps whatever it showed last time. The loop never touches visibility, so those tiles stay on screen with stale content.

I'll check the index against getSubCateArr().size() before the lookup. Any tile without a sub category becomes INVISIBLE and the loop continues. I pick INVISIBLE over GONE so the row layout probably keeps its spacing. Any tile that does have data gets set back to VISIBLE, because views can be reused and a tile hidden on a short bind must reappear when a later template has more entries. I'll leave the try block alone, since setData may still throw for other reasons. The branch where the list is empty is outside this loop and still needs a look. A test should bind four sub categories, then two, and check that tiles three and four are invisible. It should then bind four again and check that all four tiles are visible and show the new data.